The snake rendering and body-growth code calls the shared vertex-building helpers and the body-point helper under names that no longer match what those helpers are called elsewhere in the project. The food, drop and wreck batches and the snake factory and manager are being moved to the current names at the same time. The snake class needs to follow so the project builds with one consistent naming. Drawing must stay identical: the tail sector, body mesh, head sector and name rectangle go at the same buffer offsets with the same geometry. Dropping a segment must still extend the body.

In the snake class, `dropSegment` calls `bodyInfo.growBody()`. The draw path makes three calls on `BaseVertexInfo`. Two use `fillSectorVertices`: the tail sector at offset 0, placed behind the tail point by (tailRateH + 0.9) body widths, and the head sector at `i + 18`, where `i` is `bodyCount * 18`. One uses `fillRectVertices` for the name rectangle at `i + 36`, 2.5 body widths above the head. Between them, `bodyInfo.fillMesh(reserve, 18)` fills the body.

The batch classes are switching their rectangle calls to `getRectVertices`, with the same argument order and the usual 18-float stride. So the snake's sector and rect calls need to use `getSectorVertices` and `getRectVertices`. Otherwise this file is the one still on the old names. For the body, the other callers are moving to names such as `setInitPoint`, `cacheInfo` and `reviveFromLastPoint`. The call that grows the body by one segment should be `pushMirrorPoints`. It is worth a quick look at that method to confirm it really appends a segment the way `growBody` did, and is not a different operation that only shares the slot.

I am changing the call sites, not keeping the old names as thin wrappers on the helper classes. Two names for one vertex routine would let new code drift between them, and the other callers are already moving to the new names. Every argument stays as it is: the offsets 0, `i + 18` and `i + 36`, the 2.0f and 3.0f sector values, the 1.0f rect value, and the cos/sin placement expressions. The only difference is which identifier is called. The head sector still takes `bodyInfo.getLength()` as its angle. That reads oddly, but I am leaving it alone.

Other files need the matching renames, and the rest of the project still needs a search for leftover references to the old names. A test should check that a snake's vertex buffer holds the same floats before and after, especially at the tail, head and name offsets. It should also check that calling `dropSegment` raises the body count by the same amount as before.